A freshly constructed DemoParcelableClass cannot be sent through a Parcel. Writing it fails when its pair was never set, when the pair's second value is unset, or when items holds an Item. A new instance with items in its list should survive a write and read unchanged, with unset pair values coming back as null.

Right now the constructor only sets description, so pair stays null and writeToParcel breaks at pair.first. Even with a pair present, writeInt(pair.second) unboxes the Integer and throws when second is unset. On the read side, readInt would turn any value into a number, so null could never come back. Items also fail: writeList has to marshal each element, and Item is a plain empty class that a Parcel does not know how to write. I'm making Item Serializable, which is the smallest way to let writeList and readList handle it. Making it Parcelable would mean a CREATOR and more boilerplate for an empty class.

I'll set pair to a new Pair in the constructor. For second I'll use writeValue, and read it back with readValue cast to Integer, so null is kept and a real value such as 2 still returns as an Integer. That means the existing round-trip test should keep passing. I'm not defaulting second to 0 or adding a presence flag, because either would make a missing value look like a real one or add extra format to maintain. pair.first already goes through writeString and readString, which carry null. The new test should build a default instance with one Item, write it and read it back. It should then check that description matches, that exactly one element comes back and is an Item, and that both pair fields are null.